The mall home screen wires its pager through short, unclear names (`q`, `h_2`, `e()`, `a`, `b`, `ViewPager.j`) instead of the support library's public fragment, pager-adapter and page-listener API. As a result it probably does not build against the library as the rest of the app uses it. The screen should use the standard API and behave exactly as it does now.

Today the screen builds an anonymous subclass of `q` from `e()`. Its `b()` returns 1 when the radio group is `GONE` and otherwise the radio group's child count. Its `a(position)` creates a `BaseMallFragment` and sets its title from the matching radio button's text. A `ViewPager.j` listener calls `b(0)` from an instance initializer to check the first radio on creation, and checks the radio at each selected page after that. The radio group's listener moves the pager with `pager.a(i, false)`.

These names map directly onto the library: `FragmentPagerAdapter` over `getSupportFragmentManager()`, with `getCount()` and `getItem()` returning `Fragment`. The listener becomes `addOnPageChangeListener` with `onPageSelected`, and the page jump becomes `setCurrentItem(i, false)`. I'm extending `ViewPager.SimpleOnPageChangeListener` rather than implementing the full listener interface, because only the selection callback matters. The initializer call to `onPageSelected(0)` still runs at construction, before the listener is registered, so the first radio is still checked up front. `ActMallGood` and `MallF1Home` move to the same API in step, so the screens stay consistent. I still need to confirm that `BaseMallFragment` extends the support `Fragment`, so that `getItem` can return it.

Tests should pin down the following:
- the page count is 1 when the radio group is hidden, and equals the number of buttons otherwise;
- each fragment's title matches its radio button;
- the first radio is checked initially;
- swiping checks the matching radio;
- checking a radio jumps to that page without smooth scrolling.